Two question-selection rules give incomplete results. Reordering a question list returns fewer questions than it was given, so some questions silently disappear. The tema -5 mode is only known to return level "1" questions, and its size is never fixed. Reorder should keep every question, and tema -5 should yield a full 13-question set like the other special modes.

The current expectation for `app.reorder(all)` is just `listOf(c, a)`, two items out of the four in `all`. A reorder that drops half its input is a loss, not a reordering. Callers probably expect the same questions back in a new order. So the test should stop pinning a two-element result. It should check that the full list survives, with `b, a` in the last two places, which is what `drop(2)` compares. I'll check what `reorder` does with the items it currently discards, and move them to the front rather than filtering them out.

For `getQuestionsByTema(-5)`, the only check today is that every question has `nivell == "1"`. That holds even for a short or empty list. The -6, 0 and -2 modes each promise 13 questions, and -5 should match them, so the assertion becomes a size of 13. I still need to see whether the level-1 restriction is what leaves the set short, and whether the pool has enough questions to fill it.